Code that passes wrapped objects across binder boundaries uses several unrelated wrapper types. Some files use wrapper.ObjectWrapper, some use dynamic.ObjectWrapper or app.dynamic.ObjectWrapper, and unwrapping goes through a separate holder class. AspectRatioDrawable should use the same single wrapper abstraction as the ad and connection interfaces, so that wrapped drawables move through them without mismatched types.

AspectRatioDrawable keeps its drawable field as wrapper.ObjectWrapper. getAspectRatio takes the same type, and getDrawable returns it. To get the Drawable back, getAspectRatio calls wrapper.ByteDataHolder.unwrap and then computes intrinsic width over intrinsic height. It returns 0.0f for a null wrapper. The interfaces around it, such as RemoteAdCreator, RemoteService and CertDataProvider, are moving to the interface type app.dynamic.IObjectWrapper, with app.dynamic.ObjectWrapper as the concrete class and its static unwrap. Once that happens, a drawable wrapper handed to AspectRatioDrawable has to share that type, or the code will not type-check against the new signatures.

I'm typing the field, the parameter and the return value as IObjectWrapper rather than the concrete ObjectWrapper. That lets proxies that come back from a binder be stored too. Unwrapping goes through ObjectWrapper.unwrap. The null check, the -1 intrinsic-size guards and the division stay as they are. Other DrawableSource implementations and callers of getDrawable probably need the same update, and I still need to check them. A test should confirm that getAspectRatio returns 0.0f for null and gives width/height for a Drawable wrapped in ObjectWrapper.